On the maintenance problem selection screen, checking only the "yes" option with no specific problem under it still lets the user continue. The user should instead see the "请选择问题后再继续" prompt so that a submission always names an actual problem.

Right now the click handler collects the checked beans into selectItemList as SelectItem entries built from parent id, id and title. It refuses to continue when the list is empty, or when exactly one item is checked and that item's PARENT_ID equals YES. That second test looks at the wrong field. A lone item whose parent is YES is a real problem picked under "yes", so it gets rejected wrongly. Meanwhile the YES entry itself, whose own id is YES, probably has some other parent id, so it slips through when checked alone.

The fix is to compare YES against getPROBLEM_ID() instead, and to reword the comment to say what is meant. I need to confirm that SelectItem's second constructor argument maps to PROBLEM_ID. A test should cover four cases: YES alone is rejected, a single child of YES is accepted, YES plus a child is accepted, and an empty selection is still rejected.